The grid click handler that decides whether a staff member is already paged at the current location is hard to read. It copies values into throwaway variables such as clickedPosition and staffIdToCheck, and uses names like locidTest and abc that say nothing about what they hold. Similar leftover names and pointless temporaries appear in the adapters, the staff controller and the paging icon task. The wanted result is clearer, meaningful names with identical behaviour, so the paging check is easier to follow and review.

Today the click listener logs the grid position through a copy called clickedPosition and reads the location id into locidTest. It takes the staff id from the view tag into staffId and then copies it again into staffIdToCheck. It fetches the location record from SimpleLocationWithPagingController into a final local named abc. It then checks page 1, 2 and 3 in order against that copied id and stops once PagingExist is true. None of the copies add anything. The names look like debugging leftovers, which makes the real logic hard to see.

I plan a pure rename-and-inline. I will log position directly and rename locidTest to locationId. I will drop staffIdToCheck and compare against staffId, and rename abc to locationWithPaging. I am deliberately not restructuring the three page checks or changing the "==" comparison between staff ids, so the behaviour stays exactly as it is. That includes the order of the checks, the short-circuit on !PagingExist, and the null-record case. There, a null result from findSimpleLoctaionWithPaging still throws on the first getPage1 call, as the comment says. Fixing that belongs in separate work, not in a readability pass.

The same cleanup goes elsewhere. In CustomGridAdapterUpd, subString becomes colorString and abc becomes background, and StringToBitMap returns the decoded bitmap directly. In NotificationAdapter, testString becomes colorName in all three page branches. In StaffModelController, px becomes staffModel. In GetPagingIconListTask, the jsonString copy goes away. No test should change outcome. Existing behaviour for an already-paged staff id, and for one not on any page, should stay the same.